The BSE sector performance screen is tied to the wrong view binding for its five index sections (broad market, fixed income, sector, strategy, thematic). Each section is typed as a simple title, icons and value row that has had list fields attached to it. That row type has nothing to do with these sections, and its recycler field is typed as a plain View. The five sections should use a binding that really describes a titled, sortable list. Hiding and showing sections, titles, adapters and the sort arrows must keep working as they do now.

Right now SectorPerBseFragment reaches into firstInclude through fifthInclude on the summary card binding. From each one it uses layoutSectorDetails to hide or show the section, textViewSectorTitle for the heading, recyclerViewSector to attach an IndicesSectorAdapter, and layoutSortHeader.sortViewSectorName and sortViewSectorChange for the two sort columns. All five includes are typed as ImageTextRowBinding6. That class describes a row with titleText, leftIcon, rightIcon and valueText, and six more fields have been attached to it: layoutSectorDetails, textViewSectorTitle, recyclerViewSector, layoutSortHeader, dynamicText and recyclerView. recyclerViewSector is declared as a plain View, so assigning an adapter to it inside apply cannot be right. More generally, the binding says nothing true about the layout it is meant to mirror.

The cause is that one row binding type is carrying the fields of a completely different layout. So I'd rather fix the types than keep patching that class. I'll remove the six extra fields from ImageTextRowBinding6 along with its constructor parameters, and retype the five includes in SummaryCardBinding to ListWithHeaderBinding6. Through that binding the fragment uses container for visibility, titleText for the heading and itemList for the recycler. The sort header binding sits under a field called emptyState. That name is unclear for what it holds, but it is where sortViewSectorName and sortViewSectorChange live, so every sort listener, resetArrows call and sortAdapter target has to go through it. I could also rename emptyState or add a typed accessor on the old row binding. But adding accessors keeps the wrong type in place, and renaming would pull in the layout XML and more callers, so I'll use the fields as they are.

SectorPerNseFragment uses the same sort header through firstIncludedRow.layoutSortHeader, so it has to move to emptyState as well, or it won't compile once the field is gone. Its click handler builds a CompanyDetailModel from model fields, and that also needs to line up with the current IndiceDataItem properties (exch, exchType, scripCode, indexName, lastRate). Any other caller of the removed ImageTextRowBinding6 fields, dynamicText and recyclerView included, still needs a search before I drop them.

While I'm here I'll make the five cached lists plain ArrayList<IndiceDataItem> rather than lists of nullable items. The observers only clear and addAll the incoming list, then pass it to setData, so the nullable element type isn't needed. I still need to check that the observed LiveData lists and IndicesSectorAdapter.setData agree on non-null elements. If either side still hands over nullable items, addAll will fail to compile, and I'll have to narrow the type at the source.

The behaviour must stay the same. An empty list hides the whole section, header included, and leaves the previous copy of the cached list untouched. A non-empty list shows the section, sets its string title, and refills the reused list in the order received. On a sort tap, both arrows in that section are cleared first, and then sortAdapter marks the tapped column. A sortType that maps to 0 gives the adapter the original unsorted list back. Column index 0 is the name column and 1 is the change column, and that must not change.

A test should pin down, for each of the five sections, that an empty list hides container and a non-empty one shows it with the right title. It should check that itemList ends up with the matching adapter. It should also check that tapping a sort view with an unrecognised sortType hands the adapter back the cached list in its received order with both arrows cleared. A compile-level check that SummaryCardBinding's constructor receives the includes in the right positions would also help, because the five arguments share one type and a misordering would compile silently.